The scan screen's start button hands its resume-scanning work to a coroutine wrapper whose name says little about its job. The coroutine helpers are being renamed and tidied so the project builds cleanly. Tapping start must behave exactly as it does today.

Right now onClick builds a ResumeScanningCoroutine with a null continuation and wraps it in MainCoroutine. It launches that in a fresh CoroutineScope on Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Then it makes fragment.binding.scannerView visible and hides rootLayout. The wrapper's job is to run a block on the main dispatcher, so I'm renaming it MainBlockRunner, and this caller has to follow. Java has no type alias, so keeping the old name alongside the new one would leave two names for one thing. I'll do a plain rename instead.

I'm not changing the launch arguments, the scope or the order of the visibility calls. The scope is still not tied to the fragment's lifecycle. That is outside this rename, so I'm leaving it alone. Any other code that still uses MainCoroutine needs a look so the build doesn't break. This goes alongside the generic-type and cast fixes in the check-in lambdas and observers.

A test should click the listener and check three things. The resume-scanning work is launched once on the main dispatcher. The scanner view ends up VISIBLE. The root layout ends up GONE.